The benefits repository still calls the older RxStore helper and the old quick-activity API method, so it no longer lines up with the renamed store and remote API. Point loadFollowers and the background quick-entry refresh at the current names, so the data layer builds and behaves as before.

Today loadFollowers builds its Flowable through RxStore.observe keyed on "act_operation:$i". The refresh path, which runs once capTime + cacheDuration falls behind System.currentTimeMillis(), calls dataSource.remoteProvider.api.getActQuick() and then writes the result into the cache. Those helper and API names are probably being renamed to createFlowable and getQuickEntries elsewhere. BenefitsHandler is also moving off the unclear l_2/g_2/i_2 types onto Kotlin's Function1 and RxJava's Consumer and Function. Its kind 0 accept will call the action directly instead of going through BenefitsDataRepository$getActQuick$1.invokeLambda, so that helper may no longer be needed.

I'll rename only the two call sites rather than keep wrappers under the old names, since that would leave two ways to reach the same call. The key, the cache lookup and the staleness check stay as they are. I still need to check that createFlowable has the same signature and caching behaviour as observe. I also need to check that getQuickEntries returns the same Single type, so doOnSuccess and the cache write stay unchanged. A test should pin down two things. A stale cache must trigger a getQuickEntries call and a cache update. A fresh cache must not trigger one.